The action classes and the home screen hold their permission and result launchers through the project's own launch.Launcher type. They should instead hold the standard AndroidX ActivityResultLauncher, so callers can pass ordinary AndroidX result launchers without needing the custom wrapper.

LauncherAction keeps its launcher field as launch.Launcher. It is built with a launcher, the frontCamera state and an int kind. Its doc says it asks for the camera permission and that the launcher's result sets the wallpaper. LaunchAction and HomeScreen's $onRate and $onShare fields use the same custom type. I am retyping the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher, with the import added. That matches what the sibling classes are getting. I am not adding an adapter, because a wrapper would leave two launcher abstractions in place. The rest of LauncherAction, meaning frontCamera and kind, stays as it is.

HomeScreen's constructor still takes LauncherImpl for onShare and onRate and assigns them to the new fields. So LauncherImpl probably has to be an ActivityResultLauncher, or become one. I need to check that. Every place that constructs LauncherAction and calls launch on it also needs a look. A test should confirm that invoking the action still sends the camera permission request through the launcher it was given.